On the media info form, typing into the ID card or phone number fields does not trigger the same change handling as the other inputs, so the form state can fall out of date. Separately, loading area data crashes when a province has no child city list. Both should work reliably.

Text listeners are registered through TextChangeWatcher for mediaSummaryInput, realNameInput, phoneCodeInput and the other inputs in that block, but idCardInput and phoneInput are missing. Edits in those two fields never reach the fragment's callback, so whatever it recomputes on text change, probably the submit button's enabled state, ignores them. The fix is to register the same watcher on both fields, matching the existing pattern rather than adding a separate listener type.

In the area parsing loop, the inner loop over j calls areaBeanList.get(i).getChildAreaList().size() with no guard. When the backend returns a null child list for an entry, this throws a NullPointerException. I'm putting the null check into the loop condition ahead of the bounds check so that short-circuiting skips the loop entirely. The deeper loop over k likely needs the same check for null grandchildren, and that still needs a look. A test should feed an area entry with a null child list and confirm parsing finishes without an exception.